In GraphicCanvas, the field that controls whether lines are drawn in blue and red is called `inverted`. The constructor parameter feeding it is `colourBytesEnabled`. Neither name says what the flag does, and "inverted" suggests a colour inversion that never happens. Naming should match the behaviour so the drawing code reads plainly.

Right now the constructor takes `colourBytesEnabled` and stores it in a field named `inverted`. Three places in the painting code test `inverted`. When it is true they set blue (0x0000FF), red (0xFF0000) and then blue again before drawing. When it is false the colour is left alone. Nothing is inverted. The flag only switches between default drawing and coloured drawing, and the Javadoc already describes it that way ("lines are drawn in blue or red instead of black"). The mismatch comes purely from naming.

I'll use one name, `colour`, for both the field and the constructor parameter, assign it with `this.colour = colour`, and update the three conditionals and the Javadoc to match. I could keep `colourBytesEnabled` as the parameter name, but the "bytes" part is unclear and two different names for one flag is how the confusion started. Behaviour does not change: the same colours are set under the same condition, and the constructor signature keeps its types and order, so callers are unaffected. If there is a test, it should only confirm that `true` still produces blue and red drawing and `false` does not.